When interstitial loads overlap, the load callback can report the wrong ad. It may check readiness on, or hand back, a newer ATInterstitial than the one that actually finished loading. Each load's success path should use only the ad that load created, so callers get a ready ad that matches the request.

Right now loadAdAsync assigns a new ATInterstitial to the interstitialAd field and registers an ATInterstitialExListener on it. Inside onInterstitialAdLoaded, the readiness check and the object passed to callback.onSuccess2 both read interstitialAd again. If a second loadAdAsync call runs before the first ad finishes, the field already points to the newer instance. The first listener then asks a not-yet-loaded ad whether it is ready, and may fail with 12300 or pass the wrong object to the first callback. It is also possible that something else nulls or replaces the field in the meantime; that still needs a look.

The fix is to capture the instance in a final local, assign the field from it, and have the listener use only that local for isAdReady and onSuccess2. I am not adding a lock or guard around the field, because each listener is naturally tied to its own ad. The null check can stay, though it is now always true. The setAdListener call still goes through the field, so that needs a look as well. A test should start two loads, fire the first load's loaded event, and assert that its callback receives the first instance, not the second.